The divider custom-field binding doesn't compile or resolve properly. It imports ColorScheme from a bare `theme` package, and its static inflate helper calls an unclear `p(...)` with an `f_2.b` component. It should use the project's `app.theme.ColorScheme` and the standard data-binding inflation path, consistent with the other binding classes.

Right now DividerCustomFieldBinding.inflate casts the result of `p(inflater, R.layout.view_separator_custom_fields, root, attachToRoot, f_2.b)`. Both `p` and `f_2` are unclear names that don't match the public data-binding API. The ColorScheme import also points at `theme`, while the rest of the bindings are moving to `app.theme.ColorScheme`. I'll replace the call with ViewDataBinding's `inflateInternal` and pass `DataBindingUtil.getDefaultComponent()` as the component, importing DataBindingUtil in place of `f_2`. I'll keep the same layout resource and the existing cast. The comment about ClassCastException for other binding types still holds.

Several sibling binding classes need the same ColorScheme import fix. They also need an equivalent static inflate built the same way, each with its own layout. Other callers of the old names probably still need a look. A test should inflate view_separator_custom_fields through this helper and check that it returns a non-null DividerCustomFieldBinding.